When the server fails to wrap an accepted client socket, the error is logged but the socket stays open, so the connection leaks and the client hangs. Also, clearing the running flag may not be seen by the accept thread. Failed client connections should be closed, and stopping should take effect reliably.

Inside ServerService, the accept loop catches NetworkException when it cannot wrap a client socket. It only logs it at debug level and carries on. The raw clientSocket is never closed on that path. Each failure leaks a descriptor and leaves the peer waiting on a connection nobody serves. I close clientSocket right in that catch and swallow any IOException from close. I don't rethrow, because the point of the handler is that one bad client must not end the loop. I update the comment to say the socket is now closed as well.

The running_ flag is written by another thread and read by run after accept returns. As a plain boolean, the loop thread may never see the cleared value. Making it volatile fixes visibility. As the existing comment says, it still does not unblock a thread waiting in accept, so whatever stops the server probably still has to close the server socket; that needs a look. A test should force wrapping to fail and check that the client's socket is closed and that the server still accepts the next connection.